The order detail screen crashes when an order comes back without shop details. The page should still open and show the freight, discount, remarks and payment info. The shop name should just be left as it is when no shop information is present.

When the detail response arrives, the code fills in the goods list and then sets tvShopName from mDetailBean.getShopDetailsVO().getShopName() with no check. If the server leaves getShopDetailsVO() null, that call throws a NullPointerException. Everything after it is then never set, and the app probably crashes in the callback: the freight and coupon prices, the remark, the payment method. Prepending "" only turns a null shop name into the string "null". It does not help when the whole VO is missing.

The smallest fix is to guard only the shop-name assignment with a null check on getShopDetailsVO(). If it is null, tvShopName keeps whatever it already shows, and the rest of the binding runs as before. I won't touch the goods list, which already sits in its own conditional block. Other places in the class that use getShopDetailsVO() still need a look. A test should bind a detail bean whose shop VO is null and check that it doesn't crash and that tvFreightPrice and tvDiscountPrice are still filled.